The job tests that open dialogs each repeat the same steps: poll until the latest dialog holds a wanted view, then fetch that view again through ShadowDialog. The code is noisy and copied from test to test. Some call sites skip the wait and read the dialog straight away, which makes them fragile. Dialog access should be one short, waiting call, and the general polling helper should read clearly at each use.

In the favourite-commodities job, the test today waits for the confirmation dialog with `settle { ShadowDialog.getLatestDialog()?.findViewById<View>(R.id.dialogButton) != null }`. It then calls `ShadowDialog.getLatestDialog()` a second time to click the button. The other job tests repeat the same pattern for `dialogYesButton`, `dialogButtonOk`, `dialogDescription` and more. The bank-account test even reads `btn_yes` and `btn_gallery` without waiting at all. The shared helper should wait until the latest dialog contains the requested id and return that view, typed as the caller asks. Then every site becomes `inDialog<View>(id)` or `inDialog<TextView>(id)`, and the missing waits stop being possible. I'm also renaming `settle` to `await`, because each call states a condition to wait for. Both helpers are probably top-level or package-level functions the test files already reach, since the explicit import of `com.sybelix.common.ui.activities.settle` goes away. Where they live still needs a look.

One edge case: TeamJobTest today waits for the description text to start with "This user", not just for the view to exist. Once the helper returns as soon as the view appears, the assertEquals may read stale text. Whether an older dialog with the same id could still be the latest needs checking. For this file, the test should still pin down the picker's four names, the two stored favourite ids, and the final two-row list.